MaterialCenterActivityTest leaves materials in the shared material database when it finishes. Tests in other classes, such as the text editor's font tests, then start with that leftover data and may behave differently depending on run order. Each test should leave the store empty.

Right now MaterialCenterActivityTest clears the material database only before each test, in emptyTheMaterialStore, which calls clearAllTables on the MaterialDatabase instance. The existing comment explains why this is needed: the database is an app singleton that outlives each test's application. That protects tests inside this class. But whatever the last test of this class inserts stays in the singleton, and a later test class that reads materials, probably the text editor's font handling, inherits it. The result depends on test ordering, which is fragile.

The simplest fix is to run the same method after each test as well, by adding JUnit's After annotation next to Before and importing org.junit.After. Clearing in an AfterClass hook would also work, but per-test cleanup is cheaper to reason about and reuses the existing method. I also need to update the comment to say the store is emptied after each test too, for the sake of other classes.